The test for adding a bean to a page quietly depends on New Project having opened the page's source in an editor. If New Project only opens the design view, or opens nothing, the check that the editor shows the bean and stays unmodified fails for the wrong reason. The test should set up the open editor itself.

Right now aBeanAddedToAPageShowsInItsJspAndItsJava creates the project and gets the FacesModel for Page1.jsp. It then creates an HtmlCommandButton bean through the live unit and checks the JSP on disk. Only after that does it look up the page's DataObject and read the EditorCookie's document. The comment there says this works because New Project opened the page in an editor. That guess is fragile. New Project probably opens the design view, so getDocument may return null or a document that was never in an editor. The test then doesn't really cover an open editor seeing the change.

I'll find the DataObject before the bean is created and call EditorCookie.open on the EDT. That way the source is open in an editor while the bean is added. I'll update the comment and reuse the same `page` variable for the later document read. The test should still check that the editor text contains the bean and that the document is not left modified. I'm not changing the JSP-on-disk or Java assertions.